When a member away from the studio taps "Call studio" and the app lacks the call-phone permission, nothing opens. The click only asks for the permission. The dialer should open with the studio's number on that first tap too, because dialing needs no permission.

In CallStudioDialog the click handler builds an ACTION_DIAL intent from "tel:" plus the stored studio number. It then checks CALL_PHONE. If the permission is missing, it requests it and does not start the intent. Only the else branch starts the activity, inside a try that logs a SecurityException through AppLogger. ACTION_DIAL only pre-fills the dialer and does not place the call, so nothing needs the permission. Gating the intent on it just leaves the user with a permission prompt and no dialer.

I'll keep the permission request as it is, since other code probably depends on it. I'll move the startActivity call, still wrapped in its try/catch, out of the else so it runs on both paths. The code after it is commented as called on both paths and stays where it is. I'll also update the comment above the check. A test should take the check-in flow to "Call studio", tap it, and assert that the last outside intent is ACTION_DIAL with data "tel:+1 212 555 0100".